The home-screen adapters load cover images through an unclear short class, `n.F(...).load(...).i(...)`, which is unreadable and hard to maintain. Image loading should call Glide through its public, readable API, so the code is clear and keeps working with the library's documented entry points.

At the moment HomeZxAdapter's convert method gets the cover ImageView, item_main_zx_iamge, and loads item.getPicture() into it. It does this through `c.b.a.n`, calling `n.F(mContext)` and then `.i(image)`. The names don't say what the calls do. The chain does look like Glide's with/load/into, so I'll switch the import to com.bumptech.glide.Glide and write `Glide.with(mContext).load(...).into(image)`. That should keep the same behaviour with readable calls. The title-splitting logic below stays as it is.

HomeTjTbAdapter and HomeTbMfAdapter use the same pattern, so I'll change them the same way. HomeTbMfAdapter keeps its FIT_XY scale type. I'll write the new course, book, good-class and grade adapters with Glide directly from the start. I still need to search the project for any other imports of `c.b.a.n` and check that the Glide dependency is declared in the build. A test should check that binding an item loads its picture URL into the expected ImageView.